After a profile photo is uploaded on the edit-profile screen, the follow-up profile reload behaves wrongly. If the reload fails, the screen shows a dashboard-refresh error even though the photo itself went up. On success, the "profile must be reloaded" flag is not cleared. The upload and reload paths also still expect an old result model that no longer matches the network layer and country data. I want a failed reload to still count as a successful photo update using the locally stored user, and a successful reload to clear the flag and store the fresh profile.

Today `uploadImage` wraps `phoneRepository.uploadImageToS3` in `apiUtil.safeApiCall` and switches on `UiState`. `LoadingState` is read as success, `MessageState` gives a `ProfileImageUpdateError` with `message!!`, and `ErrorState` gives the network-unreachable string. On success it sets the mandatory-profile flag and launches a reload through `configRepository.loadProfileData()`. Both failure branches of that reload call `repository.refresh()` and set `DashboardDataRefreshError`. The success branch calls `sessionManager.reset()` and then `repository.updateProfileData`. That is the wrong outcome for this screen. The photo is already stored, so a failed reload should not look like a failure to the user. The flag raised just before the reload is also never cleared here.

I want this path to follow `LoadProfileCoroutine`, where every outcome ends in `ProfileImageUpdated` and only success clears the flag and saves the user. So the reload becomes `configRepository.getProfile()` and is matched on `ApiResult`. On `HttpError` and `ExceptionResult` I read the stored user back with `repository.getUser()` and set `ProfileImageUpdated`. On `SuccessResult` I call `setMandatoryProfileApiCall(false)` first, then convert the value with `convertToVgUser()`, save it through `repository.saveUser` and assign it to `_user`. The reset still runs before the new profile is stored, so the existing comment stays correct. I keep the reload inside `viewModelScope.launch`. That means `uploadImage` still returns before the reload finishes, and callers still have to watch `state`.

The upload uses its own result type: `safeUploadApiCall` returning `UploadApiResult`, with the request run by `UploadToS3Continuation2`. I chose this over forcing the upload into `ApiResult`, because the upload error carries a plain `error` string rather than a nullable message. That drops the `!!` that could throw on a null message. The network-unreachable string for exceptions stays as it is. The comment above the `when` still calls `LoadingState` the success result. I should reword it to refer to the success case, or it will mislead the next reader.

The country model now names its field `countryName`, so `selectCountry` and `isIndia` match on that. Their behaviour is otherwise the same: `selectCountry` still throws when no name matches exactly or when `countryList` was never set. `isIndia` is still an exact, case-sensitive comparison, and before any pick it relies on `_user` being set.

I'm also dropping the `user` property, which only forwarded to `_user`. Callers need updating. `EditProfileRequestJob` assigns `viewModel._user` directly. `LoadProfileCoroutine` should go through `configRepository` and `repository` rather than separate user repositories. The `ChangePhoneEmailViewModel.requestProfileData` extension has the same property change on its own view model. Other places that read or write `user` on this view model still need a search, because removing the property breaks them at compile time.

Tests should fake the upload and reload results. An upload `ErrorResult` should produce `ProfileImageUpdateError` carrying its error text. An upload exception should produce the network-unreachable string. On upload success the flag should be set to true. A reload HTTP error and a reload exception should each leave `_user` equal to `repository.getUser()` and the state at `ProfileImageUpdated`. A reload success should set the flag back to false, save the converted user and assign it to `_user`. Country tests should confirm that selection and `isIndia` match on `countryName`.